TaskRunner5 still implements the project's own ValueSupplier2 interface, and its select callback is still typed as Action. Related classes are moving to the standard Kotlin function types. This class needs to follow, so that the callbacks they hand it fit without adapters and the code builds.

TaskRunner5 implements ValueSupplier2 and does its work in get3(). That method switches on the mode byte to decide how the three untyped slots are cast. In one branch it writes SystemClock.uptimeMillis() into clickTime, reads callbacks.onSelect as an Action, and calls key.getClass() so that a null key throws before onSelect runs. Other classes such as PlaybackSpeedOption and SelectableItemsContent now type onSelect as Function1. So if this class reads that callback as Action, it will no longer type-check against them. I could wrap the Function1 in an Action, but that keeps a second callback type alive for nothing.

So I implement Function0, rename get3() to invoke(), import kotlin.jvm.functions.Function0 and Function1, and retype the local onSelect as Function1. The mode dispatch, the clickTime update and the null-key check stay as they are. Callers that still call get3() or pass this class as a ValueSupplier2 need a look. A test should pin down that invoke() updates clickTime and that a null key throws before onSelect is called.